The coroutine job class behind the chat screen's "clear" and "tune" actions is named SessionReset, and its helpers are named refreshModels and resetSession. None of these names matches what the code does. Readers are misled, so rename them to say plainly what each job does.

Today ChatActions launches a SessionReset with kind 0 when the user clears messages while not busy. It launches one with kind 1 for tuning, after setting the tuning flag, and only when a model is loaded, nothing is busy and tuning is not already on. Kind 0 calls refreshModels, which starts a new chat session with the system prompt; it refreshes no models. Kind 1 calls resetSession, which runs the benchmark and then starts a session. Any other kind unloads the model. The class is a dispatcher over all three jobs, not one reset. A local named path actually holds the system prompt.

I am renaming only. The class becomes ViewModelJob, the helpers become startNewChat and runBench, and path becomes systemPrompt. I could instead split the class into one class per job, but that would change the launch sites more than needed. The kind numbers stay the same, and so does the launch call in both ChatActions cases. TuneTest constructs the class by name, so it has to follow. A search for other references is probably needed. The test's assertions stay the same: the error message is shown, the notice stays null, and isLoading ends false.